Every test class that drives the app's screens carries its own copy of the same teardown, which drops any pending backend replies so that none leaks into the next test. Ten near-identical copies invite drift: a new screen test can easily forget it. Separately, the shell tests (bottom bar, drawer, contact us, sign-out, Back) start acting as soon as home appears, while home may still be loading, so late replies can land in the middle of a test. Screen tests should share one teardown, and shell tests should begin from a home that has finished loading.

Today each screen test class has its own `@After dropPendingReplies` that calls `TestApp.dropPendingReplies()`, with the same comment about no reply reaching the next test. ShellJobsTest, ProfileJobsTest, HomeJobsTest, AgreementJobsTest and the others all repeat it, and each imports `org.junit.After` just for this. The rule is the same for every class that drives screens, so it belongs in one place that the classes inherit. I'll add a small abstract base class holding the `@After` method and have each of these classes extend it. JUnit runs an inherited `@After`, so the teardown still happens after every test, and the classes keep their own `@Before` methods such as `TestApp.startBackend()` where they have them.

A JUnit rule would also work, but each class would still have to declare a field. A base class makes it a one-word opt-in and reads as what it is: this test drives the app's screens. None of these classes extends anything else, so single inheritance costs nothing here. I also need to check the other screen test files that are not in this group and give them the same base, so the old copies go away everywhere.

In ShellJobsTest, the `home` helper signs in, starts `MainActivity`, accepts the privacy gate and waits until the current fragment is `HomeFragment`. That only means the fragment is on screen. Home probably sends its loading requests at that point, and their replies can then arrive while the test is tapping the bottom bar, opening the drawer or pressing Back. At best this makes the tests order-dependent, and at worst it makes them flaky. So after reaching `HomeFragment`, `home` should also call `TestApp.waitForReplies()`, so every shell test starts from a home that has fully loaded. Because `waitForReplies` throws `Exception`, `home` and the four tests that call it must declare `throws Exception`. The helper's comment should also say that it returns once home has loaded.

Dropping replies in teardown still matters even with this wait, because the tests themselves trigger further requests, for example sign-out. The tests to keep green are the existing shell ones. The version text, bottom bar behaviour, the mail chooser dialog, the return to onboarding on sign-out and the Back sequence should each pass regardless of the order the tests run in.